When sending feedback in the feedback dialog fails, either with an error response or a load failure, the dialog stays untouchable and can't be dismissed, so the user is stuck behind the error. Also, if the dialog is recreated, for example on rotation, it loses which workout and student it refers to. The dialog should become usable and dismissible again after a failure, and should keep its workout and student identifiers across recreation.

In the two failure paths, the error-response callback and the load-error callback, the code hides the `LoadingHolder`, returns early if the fragment is no longer added, and then shows the error on the UI thread through `ShareHelper`. Nothing undoes the dialog lock, though. The dialog window is probably marked `FLAG_NOT_TOUCHABLE` and made non-cancelable while the request runs, which is what blocks the user after a failure. That locking code is elsewhere, so I still need to check how it is set.

I'll clear `FLAG_NOT_TOUCHABLE` on `dialog?.window` and call `setCancelable(true)` in both paths, right after the `isAdded` check. That keeps a detached fragment from touching its window, and doing it before the retry prompt lets the user dismiss or retry. The success path probably dismisses the dialog anyway, so it needs no change.

For recreation, `treinoId` and `alunoId` are plain fields. I'll write them in `onSaveInstanceState` and read them back in `onCreateDialog`, using the current value as the default. If they already come from arguments, this is redundant but harmless.

Tests should pin down two things. After each kind of failure, the dialog must accept touches and be cancelable. After a configuration change, both IDs must survive.